In `DccViewModel`, `start` takes its `CreditCardDCCServiceConfig` argument under the name `init`. That reads like a keyword or an initializer block and hides that the argument is a configuration object. Rename the parameter so the code says what it is, with no change in behaviour.

Right now `start` takes a `CreditCardDCCServiceConfig` named `init`. It launches a coroutine on `service.scope` with `Dispatchers.IO` and passes seven fields of that object straight into `service.requestDcc`: `dccData`, `paymentMethodType`, `number`, `alias`, `dccType`, `successAction` and `errorAction`. The name `init` reads like Kotlin's `init` block and says nothing about what the value holds. Every field read inside the call looks like `init.something`, which makes the call harder to read.

I'll rename the parameter to `config`, matching its type, and update the seven field accesses. Dispatching, scope and callback handling stay as they are. One risk needs checking: a caller that uses a named argument, `start(init = ...)`, would stop compiling. Any such call site would need updating, so I still need to search the callers. The rename changes no behaviour, so no new test is needed. Existing tests that pass the config positionally should still pass.